The retry snackbar in the base fragment stays referenced after it is dismissed, and after the fragment's view is destroyed. That stale reference can point at a detached view and leak it. The fragment should only keep the snackbar while it is actually showing.

Right now createRetrySnackbar builds an indefinite Snackbar with a retry action, stores it in the snackbar field and shows it. Nothing ever clears that field. When the user swipes the snackbar away, or the fragment's view is torn down, the field still holds it, and through it the view container from the old view hierarchy. Other code probably checks snackbar to decide whether one is already showing, and it would then see a dead instance.

My fix is to add a Snackbar.Callback whose onDismissed nulls the field. It does this only when the dismissed instance is still the one stored, because a newer snackbar may have replaced it before the old one's dismissal arrives. I also set snackbar to null in the view-destroy path next to unbinder.unbind(), since dismissal callbacks won't necessarily fire when the view just goes away. Tests should cover three things: after a swipe or an action the field is null; after the view is destroyed it is null; and dismissing an older snackbar does not clear a newer one.